When an internal fastload job fails or is killed, the submitting side can hang indefinitely. It waits for a coordinator that is still expecting tasks to connect back and report, and those tasks never will. A record writer that fails while preparing its statement also leaves its database connection open. Failed jobs should finish promptly and release their resources.

Right now the output processor starts the InternalFastloadCoordinator thread before submitting the job, calls job.waitForCompletion, and then joins the coordinator thread unconditionally. The coordinator blocks on the server socket until every task's record writer connects and reports. A failed or killed job sends no further reports, so the join probably never returns. When jobSucceed is false, I'll close the server socket before joining. Closing it should make the coordinator's blocking accept or read fail, so the thread exits and the join completes. I still need to confirm how the coordinator handles that exception, because a stop on a closed socket must not be reported as a coordinator failure that overrides the job status. The alternative is a timed join, but that picks an arbitrary timeout and can leave the thread running.

In the record writer factory, an SQLException after fastloadConnection is opened currently escapes with the connection still open. I'll close it and null the field before rethrowing. Tests should cover three things: a failed job returns instead of hanging, a failing statement preparation closes the connection, and a successful job still waits for END LOADING.